The SaveData fields have misleading names. `lastSaved` actually holds accumulated play time, and `totalTime` holds the best score. Anyone reading the menu, game-over, spawner or persistence code misreads what these stats mean. Rename them to match their meaning, with no change to behaviour or to the save format.

In SaveData, `lastSaved` is incremented by `playTime` when GameScreen exits. EnemyPicker adds it to `elapsed` when gating definitions by `timeAcc`. That makes it cumulative play time. `totalTime` is only raised in gameOver when `score` exceeds it, so it is the best score, and the gameOver Javadoc already has to explain that. I'll rename them to `totalPlayTime` and `bestScore`. The alternative is to keep the names and add comments, but the names would still mislead every call site. The music handle `lastPlayed` becomes `soundId` for the same reason.

SaveManager's save() and read2() must keep the same order and count of longs. That includes the duplicated play-time write, which the second read still overwrites, so existing save files load unchanged. Every reader and writer needs updating: the menu rate-us check, the post-run ad check, EnemyPicker, and tests such as this menu test, the spawner tests and the SaveManager round-trip. The round-trip test should pin that the values land in the right fields after a reload.